The view-binding code in BookTopFragment looks up its child views through an unclear helper, `g_2.t`. It is imported from the `android.support.v4.media.session` package, which has nothing to do with finding views. Several other screens use the same helper, including the guidance activity, the quiz fragments and the book-top content adapter. We want all of these lookups to go through the standard AndroidX view-binding child lookup instead. That way the code reads clearly and no longer depends on an unrelated media-session class. The missing-view checks and error reporting must behave exactly as they do today.

BookTopFragment builds a BookTopPageBinding by hand. It fetches each child view by numeric resource id through `g_2.t(view, id)` and casts the result to a nullable TextView, Group or RecyclerView. The checks are nested. Before each lookup `missingId` is set to the id about to be checked, so if any result is null the exception names the first view that was not found. Some views, such as 2131362009, 2131362014, 2131362370 and 2131363040, are only checked for presence and are not stored. The root is cast to ScrollView once the early checks pass. The trouble is not the logic. It is that the lookup goes through an unclear name in an unrelated package, which hides what the call does and ties this code to that class.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at every lookup site. I swap the import and keep every id, cast, nesting level and `missingId` assignment untouched. That keeps the first-missing-view reporting exactly the same. I pass `android.view.View` as the type argument and keep the existing `as TextView?`-style casts. That way each line's resulting type matches what the old code produced, and I am not rewriting casts across many files in the same change. I could make the generic parameter the concrete type, but that would change the cast shape everywhere. Plain `findViewById` would also change the semantics, since the AndroidX helper searches only the children of the given view. I am probably depending on the old helper having matched that behaviour, and that is worth a quick check against its body before I remove it.

The same substitution is needed in every other caller. GuidanceActivity imports `g_2` directly. TimerFragment, QuizFragment5, ChoiceQuizFragment and ContentAdapter use the fully qualified name, so they need the AndroidX import added. Any other file still calling `g_2.t` must be found with a project-wide search. The androidx.viewbinding dependency has to be present in the build, which I still need to confirm. After the migration, `g_2` might have no remaining callers, but that needs a look before anything is deleted.

A test should inflate the book-top layout and confirm the binding is built with the expected views. It should also use a layout missing one of the required ids and check that the NullPointerException names the first id in the lookup order.